The class called LoadingScreen is actually a scene2d Stage, not a Screen. It is an overlay that the shop, game, loadout and main screens draw while assets load. Its name suggests it is one of the Screen implementations, which misleads anyone reading these classes. It should be named as the stage it is, with no change in behaviour.

In ShopScreen the field loadingScreen is typed as LoadingScreen, and setupCamera builds one with this.game. It then sets the camera viewport to 800 by 480, centred at 400, 240. That class extends Stage and has a constructor that passes 800, 480, true. It sits next to many other overlays that are all named with a Stage suffix, such as PurchaseStage and PaymentConfirmStage. The odd name is the only problem, so I am doing a plain rename of the class and its constructor and leaving the fields and logic alone.

I am keeping the field name loadingScreen in ShopScreen, and likewise in GameScreen and LoadoutScreen. Renaming those fields would add churn without changing what the type tells the reader. Every place that declares or constructs the type has to move together: ShopScreen, GameScreen, LoadoutScreen, and the main screen that holds loadingStage. Any other reference, in code or in reflection-style lookups, probably still needs a grep. A test only needs to confirm that the project compiles and that the loading overlay still renders with the same 800 by 480 camera.